Several identifiers say something other than what they do. The text renderer's routine named as if it loaded glyphs only sets a font's line height. The race screen's "level" field holds a menu page index, and its "refresh" flag forces the language page. Rename them so callers read correctly.

TextRenderer.loadGlyphs does nothing but assign fonts[font]._height = height, and its own doc comment already says "Sets the line height of a font." Anyone reading the splash screen's load step 89, or the font setup in MainCanvas, would think glyph data is being read there. It is not. The loading really happens in loadFont. I am renaming the method to setFontHeight and changing every call site: the four calls in this splash step (fonts 2 through 5, height 15) and the two in MainCanvas (fonts 0 and 1).

In the same spirit, I am renaming RaceScreen.selectedLevel to selectedPage, since it is the page passed to menu.setCurrent. I am also renaming pendingMenuRefresh to showLanguagePage, since it makes the setup open page 8. The users of these fields in RaceScreen2, TitleScreen and the comments inside RaceScreen need updating as well.

None of this changes behaviour, so the existing behaviour is what a test should pin. Each font's height should still end up at 15. The menu should still reopen on the last requested page. Page 8 should still be forced once after the title screen and then cleared.